The typography and icon types in our Compose UI code have names that are hard to read: text styles are typed as `t15`, the theme typography holder as `ra5`, and its composition local sits on `ta5`. Readers of screens like the policy row cannot tell what these values are. Give them clear names across the codebase so rendering code reads plainly, with behaviour left unchanged.

In this policy row, the title and description styles come from consuming the typography local (`ta5.Activity`) on `composerImpl`, casting the result to `ra5`, and reading its `Manager` and `Util` fields, which are typed `t15`. These values then go into `TextComposable2.Service`. Nothing is broken here. The problem is that `t15` and `ra5` say nothing about what they are. The style object is a text style, so I'm naming it `TextStyle`. The consumed holder is theme typography state, so it becomes `ThemeState`. The owner of the local becomes `DesignTokens2`.

This has to be a project-wide rename, not local aliases or comments. The same types show up in other composables that use `t15.Activity` to copy styles with overrides, and the icon type `rt1` needs a name there too, probably `ImageVector`. Every reference must move together, or the build fails. The field names (`Manager`, `Util`) and the call arguments stay exactly as they are, so rendering should not change. A compile of the whole project is the real check. Beyond that, an existing UI snapshot of the policy row, if one exists, should still match.